The public request methods on MusicApiManager have names that say nothing true about what they fetch. getUserByToken sends feedback. requestDetail fetches banners. requestDetailByKey fetches lyrics. requestHomeSearch fetches an artist's items. The parameters are all paramString1, paramInt2 and so on. Anyone reading a caller such as the lyric download or the category browsing task cannot tell which endpoint is hit or what the arguments mean without opening the client. I want each method and its parameters named for the request it actually makes, with behaviour and call order unchanged, and every caller updated.

Each public method in MusicApiManager wraps a single MusicApiClient call. The instance methods also wrap it in a network check and a retry loop. The wrapper names have drifted from their targets. getUserByToken forwards to MusicApiClient.requestFeedback. requestList calls requestSearchRange with a fixed range of 0 to 10. requestListPage calls requestCategoryAlbums and requestSearch calls requestCategoryItems. requestDetail calls requestBanners, requestDetailByKey calls requestLyric, requestDetailSearch calls requestGenreItems and requestDetailPage calls requestCategoryArtists. requestHomeSearch calls requestArtistItems, requestHomePage is a paged requestSearchRange, and requestRecommendSearch calls requestAlbumItems.

For getCurrentUser, requestHome and requestRecommend I have to check the bodies. Their callers hint at the intent. HeaderFetchTask uses getCurrentUser, VersionCheckTask uses requestHome, and the getCategoryInfo branch of OnlineMusicTask uses requestRecommend. So these three probably fetch a mid value, the version and the category list, and I confirm that before naming them.

The fix is a straight rename. Each wrapper takes the name of the client call it makes, with "first page" and "page" telling the two search variants apart. Parameters get names that match how the callers use them. The first lyric argument is the format "LRC-LRC" and the second is the item id. The banner argument is a "WIDTHxHEIGHT" string, so it becomes size. The paged calls take an offset and a limit, and the category calls take a category code. I also considered adding well-named methods that delegate to the old ones and deprecating the old names. That leaves two names for each endpoint. Every caller seems to be a small task class in the app, so updating them directly is cleaner, though I still search the project for any other uses.

I must not change argument order while renaming. The genre and category item calls take the format first and the id second. The artist and album item calls take the id first and the format second. The names have to follow the order the client expects, which means format and categoryCode in one case and artistId and format in the other. Reordering them would break the callers that pass "MP3-192K-FTD" in those positions. The offline behaviour also stays as it is. getCurrentUser, requestDetail, requestHome and requestRecommend return null when offline, while the others return a ResponseHeader with status -1001. The Javadoc notes about this stay attached to the right methods. The first two methods are static, and FeedbackSubmitTask calls getUserByToken on the class name after creating a throwaway new MusicApiManager(activity). I keep them static so that caller keeps compiling.

The callers to update are OnlineMusicTask's dispatch branches, LyricDownloadTask's search and lyric calls, FeedbackSubmitTask, HeaderFetchTask, VersionCheckTask and DisplayInfoTask. FeedbackSubmitTask has a comment naming getUserByToken, and that comment should name the new method.

A test should pin down, for each wrapper, that it calls the matching MusicApiClient method with its arguments in the same order. It should check that the first-page search still asks for 0 and 10. It should also check the offline result: null for the mid, banner, version and category calls, and a -1001 header for all the others.